The inset-padding helper in the util package does not build against the public AndroidX core API. Its calls to WindowInsetsCompat types, the Insets fields and the ViewCompat insets request use short, unclear names that the library does not expose. It should use the documented API so the code compiles and stays readable, and Java callers should get a stable facade class name.

Right now applyInsetsPadding builds a mask from WindowInsetsCompat.Type.i() and .c(), adds .d() when consumeIme is set, and reads the edges as inset.a, .b, .c and .d. It then calls ViewCompat.C1(this). None of these are public AndroidX members, so the helper depends on names the library does not promise. The surrounding code already says what they mean. The consumeIme flag points to ime(), the left, top, right and bottom flags map to the Insets edges, and the listener needs a requestApplyInsets call to fire. So I map i() to systemBars(), c() to displayCutout() and d() to ime(). That matches the enterFullScreen code in the activity utilities, which hides systemBars().

The rest of the logic stays the same: the union mask, zero padding for edges that are turned off, and returning CONSUMED only when consumeInsets is true. I also pin the file facade with @file:JvmName("ViewExtensionsKt") so Java callers get a fixed class name. The activity utilities need the same cleanup, and other files probably do too. A test should check that system bar and cutout insets become padding only on the enabled edges, that the IME inset adds in only with consumeIme, and that children get no insets when consumeInsets is set.